When a dialog or a popup menu is open, touching a view by its name still reaches the screen underneath. The same goes for a link in a text and for a drawn part such as a day in the date picker. On a phone, that screen cannot be reached while a dialog or popup covers it, so runs can pass here and fail on a device. A touch should go only to the topmost window. When the named view sits under that window, it should behave like a touch just outside the dialog or popup, and the run should print what happened to it.

Right now `find(String)` returns nothing when another app is over ours. Otherwise it looks in `popupRoot()`, then `dialogRoot()`, then the top activity's decor view, and takes the first match. `touchDrawn` and `link` loop over the same three roots. So if the key exists only on the screen behind an open dialog, the lookup falls through to the decor view and the touch lands there as if the dialog were not open. That is the cause. The search treats the windows as a priority list when it should stop at the one window that actually receives input.

I want a single notion of the window that takes the touches, and all three lookups should use it. That window is nothing when `over` is set. Otherwise it is the popup if there is one, else the dialog, else the top screen's decor view, or nothing with no top activity. I'll pull that into its own helper. `find`, `touchDrawn` and `link` then each search one root instead of keeping three copies of the same ordering. I could leave the fallback in place and only print a warning, but that keeps the wrong behaviour and hides it behind a line of output. Silently returning null would be more honest, but it loses what a user on a phone would actually trigger by tapping there.

What a user triggers on a phone is a tap outside the window. So when the name isn't in the touch-taking window but is in the screen beneath it, I'll deliver a touch outside that window's root view. That touch has to fall beyond the window's touch slop, so I'll place it at minus one minus `ViewConfiguration.getScaledWindowTouchSlop()` on both axes. A dialog should then be cancelled if it cancels on outside touches, and a focusable popup should close. That is probably how the framework treats such a touch, but it still needs a look against the Robolectric behaviour. `find` still returns null afterwards, so the caller reports the missing view as it does today.

For the printed note, I'll compare the window with `dialogRoot()` before the touch to decide whether to call it a dialog or a popup. After the touch, I'll check whether that same window is still the dialog or popup root, which tells me whether it "leaves it open", "cancels it" or "closes it". The note also names the key, so the log explains why nothing was clicked.

There are edge cases. When `over` is set, or there is no top activity, both the window and the screen are null. They compare equal, so no outside touch is sent, and `find(View, key)` is not called on a null root. I need to confirm that `views(...)` also copes with a null root, because `touchDrawn` and `link` now pass `window()` straight in. When no dialog or popup is open, the window is the screen itself, so the outside branch is skipped. One more limit: only the screen is checked for the hidden key. A name that lives in a dialog under a popup gets no outside touch and is simply not found. I accept that for now.

Tests should pin down several cases. A dialog that cancels on outside touch, with a key only on the screen behind it, should be cancelled, and the screen view should not be clicked. A dialog that does not cancel should stay open with the "leaves it open" note. A focusable popup menu should close. A link or a date-picker day behind a dialog should no longer be touched. With another app over ours, nothing should be found and nothing should be touched.